The instrument dialogs and panels that build an instrument-type filter refer to the nested enums in `Enums` with a `$` in the name, such as `Enums$InstrumentType`, in their imports and throughout the code. Java source does not resolve nested types that way, so these classes fail to compile and the module cannot be built. The references should use the normal source form so everything compiles again. The type-filter combos must behave exactly as they do now: "All" first, INDICATOR always offered, and CUSTOM handling unchanged in each place.

In `AddInstrumentDialog` the type combo is built from a list whose first entry is the `LBL_ALL` string. Next come the types from `ServiceHome.getInstrumentTypes()`, then INDICATOR if it is missing, and CUSTOM is taken out. `applyFilter` treats any selection that is not an `InstrumentType` as "no type filter". All of this is spelled with `Enums$InstrumentType`: the import, the array and loop variable, the `contains`/`add`/`remove` calls, the `instanceof` check, the cast and `filterType`. A `$` is a legal identifier character, so javac looks for a top-level class literally named `Enums$InstrumentType` in that package. It does not find the nested enum that way, and that is why the class will not compile.

The fix is to import the nested type as `com.melsanex.platform.common.Enums.InstrumentType` and use the simple name `InstrumentType`. I could instead import `Enums` and write `Enums.InstrumentType` at every use. But the code already treats the type as a standalone name, and importing the nested type keeps each use a one-token rename, so the logic stays untouched. The same spelling runs through other classes: `VeltaLiaPanel4`, `InstrumentManagerDialog` (which also uses `Feature`), `InstrumentDialog` (`MarketDepth`, `OptionType`, `ServiceType`) and a databean using the `com.melsanex.common.Enums` nested types. They all need the same treatment, and probably more files do too, so I'll search the project for `Enums$`.

No behaviour should move. The "All" string stays at index 0, and the `instanceof` check still lets it mean "no filter". INDICATOR is added only when it is absent, and CUSTOM is removed in this dialog and in `InstrumentDialog` but added only with entitlement elsewhere. Compiling the module is the main check. A test should also pin down the combo contents: "All" first, INDICATOR exactly once, and CUSTOM excluded here. It should also confirm that `applyFilter` passes a null type when "All" is selected.